The Vivo ad wrapper reports the wrong things to callers in several places. A splash ad reports onLoaded right after the load request, even when no ad ever shows. Video loads that are throttled for being too frequent or hitting a request limit never reach the listener. A rewarded video shown after a later load plays the newer ad instead of its own. Native ads bound to a view never report clicks. Callers should get accurate load, fail, show and click events.

Today SplashAdActivity calls adListener.onLoaded() right after vivoSplashAd.loadAd(). So a splash with no ad reports onLoaded and then onFailed 57. I'll move onLoaded into onADPresent, just before onShow. That way onLoaded means something actually appeared. The no-ad test then expects only the failure, via assertFailed.

In VivoAdSDK the rewarded video path has two faults. First, onFrequency and onRequestLimit only log, so the listener hears neither onLoaded nor onFailed. I'll have both report onFailed(56, …) with a short reason, which matches the existing load-failure code. Second, the RewardedVideoAd handed out in onAdLoad calls mVivoVideoAd.showAd. A second load replaces that field, so the first ad's show() plays the wrong one. I'll capture mVivoVideoAd in a local inside onAdLoad and show that. This relies on mVivoVideoAd already pointing at this ad when the callback fires, which I should confirm holds for synchronous loads. The test makes two back-to-back loads. It should see "first onLoaded RewardedVideoAd" followed by "again onFailed 56 ", since the fake probably throttles the second load.

For native ads, bindAdToView currently reports onShow without ever telling the ad data about the views. That is why clickableViews do nothing. I'll call adData.registerView(containerView, clickableViews) before onShow. The response then tracks the show and routes clicks to loadNativeAd's listener. The test passes a dedicated install view, clicks it, and expects "native onClicked". Example should also click the container so the demo shows this path.